Screens that bind timer streams to their lifecycle use in-house lifecycle event types, not the events of the RxLifecycle library that the activities and fragments bind against. The heartbeat and countdown timers should end on the library's matching DESTROY and STOP events, so they stop reliably.

In LoginWechatActivity, the heartbeat is an Observable.interval that first fires at once and then every heartbeatPeriod seconds. It is cut off with takeUntil(bindUntilEvent(LifecycleEvent.DESTROY)), observed on the main thread, and sent to reportHeartBeat, with errors going to Logger::e. LifecycleEvent comes from com.obnetix.app, and bindUntilEvent probably expects the trello rxlifecycle3 event type that the base activity emits. I want the activity's event in this file, so I am switching the import to com.trello.rxlifecycle3.android.ActivityEvent and passing ActivityEvent.DESTROY. Everything else in the stream stays as it is.

The dialog and fragment screens (LiveGroupReadyConfirmDialog, JointApplyDialog, NearbyLivesFragment, LiveShowJointConfirmDialog) get the same kind of change, with FragmentEvent.STOP in place of LifecycleEvent or LifecycleEvent2. Activities take ActivityEvent and fragments take FragmentEvent, so I must not mix the two up. Other uses of the old event types still need a check. A test should confirm that the heartbeat stops emitting after the activity is destroyed.